The video detail adapter still depends on an older pager layout manager and an older download helper. Its sibling code has moved to a snap-based linear layout manager and a file downloader built on the FileDownloader library. Because of this mismatch, the adapter cannot be built together with the updated fragment that constructs it. The adapter should accept the same layout manager the fragment now creates and should download videos through the shared downloader. Its popups should open through the current popup API. User-visible behaviour should not change: saving to the album, setting a ringtone, and showing popups all work as before.

ShowDetailAdapter currently takes a PagerLayoutManager in both constructors and stores it in a field. In findViewHolder it uses that field to resolve the current page when the caller passes a negative position, by calling getCurrentPosition. Downloads go through ringtone.DownloadHelper in two places. The save-to-album path calls download and then hands off to a DownloadCallback, which saves on the IO thread and dismisses the loading dialog. The ringtone path calls downloadForRingtone, and its callback calls saveRingRecord on success. Three popups are opened with showPopup: CallShowSetPopup is used twice, once for set and once for cancel, and StoragePermissionPopup is opened when permission is permanently denied.

The need comes from the fragment side. VideoDetailFragment now builds a SnapLinearLayoutManager, registers itself through setPageSelectedListener, and passes that instance into new ShowDetailAdapter(this, dataList, recyclerView, layoutManager, showType). While the adapter still declares PagerLayoutManager, that call does not type-check. FileDownloader in app.device2 now wraps com.liulishuo.filedownloader, and the adapter should use that class instead of the old helper, so that all downloads follow one path.

I could keep a thin adapter-side wrapper that translates between the two layout managers, but that only adds indirection. The fragment already uses the new type directly. So I am switching the import, the field type and both constructor signatures to SnapLinearLayoutManager. In findViewHolder, getCurrentPosition becomes findSnapPosition, the new manager's way of reporting the page that is currently snapped. For downloads, download maps to fetchFile and downloadForRingtone maps to downloadWithPermission. The arguments stay the same: context, URL, save path and the same DownloadCallback. The callback bodies stay as they are, so dialog dismissal and saveRingRecord still behave the same. The popup calls change to showPopupWindow. I am assuming that method shows the same window; the popup base class still needs a look to confirm it.

There is one edge case to watch. findViewHolder only looks up a view holder when the position is zero or greater. That means findSnapPosition must return a negative value when nothing is snapped, the same way getCurrentPosition did, or a missing view holder could end up being treated as valid. I should check how SnapLinearLayoutManager computes its return value, especially before the first child is attached. The fragment now starts playback from onFirstChildAttached, so that is the moment when the snap position becomes meaningful. Likewise, downloadWithPermission probably requests storage permission before fetching. If it is denied, I need to make sure downloadState does not stay stuck at statusDownloading.

Other places have to change to match. The fragment's PageListener overrides are renamed to onPageDetached and onFirstChildAttached, and setScrollEnabled becomes setCanScroll, so any other user of the old manager or the old listener names needs the same update. Any other callers of DownloadHelper, and any other popups still calling showPopup, should be found and updated too. Otherwise the build will keep mixing the old API and the new one.

Tests should pin down a few things. findViewHolder(-1) should return the holder at the snapped position, and should return null when nothing has been laid out. The album save should still report the formatted path under video/ with title-id.mp4, and should close the dialog on both success and failure. A successful ringtone download should still trigger saveRingRecord. Both CallShowSetPopup variants and the storage-permission popup should still appear for the same conditions, including the layoutType == 11 branch, which shows the dialer status instead of a popup.